Two fields on the project info screen are wrong. When road/pile design data is loaded from the server, the horizontal and vertical spacing values end up swapped in the saved model. The site code field also displays the site's internal ID instead of its actual site code. Both give operators misleading project parameters, and the spacing mix-up affects pile layout, so both need to show and store the correct values.

In the server-response handler of ProjectInfoFragment, the model's setVSpacing is fed bean.getHorizontalSpacing() and setHSpacing is fed bean.getVerticalSpacing(). That is a plain cross-wiring. Any layout that is not square gets stored transposed. The fix is to pair vertical with vertical and horizontal with horizontal. Rotating the spacings later, where they are consumed, would only hide the mistake and leave the stored model wrong. Records that are already saved keep the swapped values until they are fetched again. I'll probably mention that rather than migrate them.

When the site is populated, etSiteCode is filled from site.getSiteId(). SiteModel has a SiteCode field and a setter but no getter, which is likely why the ID was used. I'll add getSiteCode() to SiteModel and use it with the same null-to-empty guard. A test should feed a bean with distinct horizontal and vertical spacing values and assert each lands in the matching model field. It should also check that a site whose code differs from its ID shows the code, and that a null code shows an empty string.